The pinch-zoom callback on the gesture listener interface is called `onScale2`, which is an odd, unclear name. It should simply be `onScale`, so the listener reads naturally for implementers like PhotoView and for anyone writing tests against it.

Right now `TouchGestureDetector.OnGestureListener` declares `onScale2(scaleFactor, focusX, focusY)`. The inner `ScaleGestureDetector` listener's own `onScale` forwards the detector's scale factor and focus point to it. `PhotoView` overrides it to clamp the user scale between its min and `MAX_SCALE`. The "2" suffix carries no meaning. It probably exists only to avoid confusion with the framework's `onScale`. The framework's method lives in a different interface with a different signature, so there is no clash, and the plain name is fine.

The fix is a straight rename with no behaviour change. I update the interface declaration, the forwarding call, the `PhotoView` override, and the comment noting that one touch event can produce both a scale and a move callback. The PhotoView tests call the method directly, so their calls must be renamed as well. Their expectations stay the same, such as the shown rect after a 0.5 factor and a height of 400 after a 2x scale. Any other implementers of the listener probably need a look too.